When the run-config window reads its default.properties settings file, the file stream it opens is never closed. This leaves a file handle open each time the window is built. The stream should be released once loading finishes or fails, as the other settings windows will also do.

In FrameRunConfig, the constructor opens a FileInputStream on commonValue.propertiesFilePath joined with a backslash and "default.properties". It calls properties.load on it and then reads keys. Nothing ever closes that stream, whether the load succeeds or throws. On Windows an open handle can keep the file locked, so a later write from another settings screen could probably fail. A handle also leaks every time the window opens.

I'll declare the stream as a try-with-resources resource on the existing try. Its scope then matches the block, and it closes on both the normal and the exception path. I won't add a finally block with a null check. The behaviour that matters stays as it is: a missing or unreadable file still lands in the existing catch, so the fields keep their defaults. FrameConfig, FrameDetailedConfig and the detailed-config save action get the same treatment. A test should confirm the file can be deleted or rewritten after the window loads, including when the file is malformed.